Callers that hold a Decor have only getDuration() and the long decorate(...) call to use, and other code wants plainer names for "how long does this run" and "give me the surface at this time". Decor should offer these as fixed convenience entry points that behave exactly like the existing methods.

Decor is an abstract class that implements Decoration and Provider<Decor>, and it already has helpers such as the one that wraps itself as the inner of an infinite repeat, setting repeats to Integer.MAX_VALUE. Its duration and rendering come from getDuration() and decorate(src, time, areaWidth, areaHeight, x, y, width, height, offsetX, offsetY). Some callers probably want to use Decor through plainer names. Renaming the Decoration methods would break every implementer, so I'm adding final delegates instead: length() returns getDuration(), and surfaceFor(...) passes all ten arguments unchanged to decorate().

Making both methods final means a subclass can't make the alias disagree with the original. The parameter order has to match decorate exactly, because several float arguments sit next to each other and a swap would still compile. The new signature also needs the RenderSurface import. Other call sites may move to the new names, and those need checking. A test should confirm that each delegate returns exactly what the original returns, and that surfaceFor hands x, y, width, height and the offsets through unchanged.